The paged-request code in MyFragment fetches the application's request queue twice in a row, once to cancel stale requests tagged with the fragment and once to enqueue the new one. It should fetch the queue once and use it for both steps, with behaviour unchanged.

Right now the method builds a JsonObjectRequest through RequestFactory.buildPagedRequest, tags it with the fragment, then calls PlayshotApplication.getInstance().getRequestQueue() twice: first for cancelAll(this), then for add(request). That repeats the singleton lookup and makes the cancel-then-add step harder to read. It also relies on getRequestQueue returning the same instance each time, which it probably does but is not obvious here. I will pull the queue into a local RequestQueue variable and call cancelAll and add on it. That needs the com.android.volley.RequestQueue import.

The order must stay the same, cancel first and add second, so a page request still in flight for this fragment is dropped before the new one goes in. Since the new request is tagged before cancelAll, doing it the other way round would cancel the new request too. A test should check that after two quick calls for different pages, only the latest request reaches its listener.